The logic that decides what happens when a chakra finishes (move to the next chakra in the session's direction, or stop the whole session past the end) is copied in three places in the home screen fragment: the long-tap skip path and two countdown-completion callbacks. The copies already differ in small ways, such as logging and early returns. This makes it easy for a future change to the sequencing rules to fix one path and miss the others. I want this advance-or-stop behaviour defined once, with the same results on every path.

In `HomeFragment` the advance-or-stop rule appears in three places. When `settings.reverse` is true, `timerIndex` moves up while it is below `count - 1`. Otherwise it moves down while it is above `0`. In both cases the chakra at `binding.imageContainer[timerIndex]` is started through `handleStartChakraTimer`, and at the boundary `handleStopChakraTimer` ends the session. One copy sits in the `didLongTap` branch. One sits inside a completion callback that also clears `isTimerOn`, sets `isCountDownFinished` and removes the `audioFadeOut()` callback. The third sits in another completion callback, probably the one reached from `stopChakra`. It uses the same test but a different shape: it returns early with `return@start` at the boundary and then starts the next view after the if/else.

The copies are not a bug by themselves. The risk is drift. They already disagree cosmetically: only the middle one logs "chakra play revers", "chakra stop simple" and the like. Any change to the direction or boundary rules would have to be made three times.

I'll pull the rule into one private method on the fragment that takes `count` and reads `settings.reverse`, `timerIndex` and `binding` from the fragment, as all three sites already do. Each site then calls it. I'm taking the middle copy as the body because it carries the logging, so every path will now emit those log lines. That is the only visible difference, and it only affects debug output. The `return@start` version can't keep its shape, because a non-local return to a lambda label doesn't work inside a separate method. An if/else that either starts the next view or stops is equivalent, since nothing in that callback follows the block. I'm keeping the per-site bookkeeping (`isTimerOn`, `isCountDownFinished`, `handler.removeCallbacks`) in the callbacks, not in the shared method, because the long-tap path doesn't do it and shouldn't start doing it.

The edge cases are the boundaries, and they must read exactly as before. Reverse stops when `timerIndex` is already `count - 1`; forward stops when it is `0`. The increment or decrement happens before the view lookup, so the lookup never runs with an out-of-range index. One thing still to check: whether `count` at each call site is the same value the old code compared against. If so, the shared method sees identical inputs. No other files need to change.

A test should drive each of the three entry points and pin down the same behaviour for all of them. With reverse on and the index below `count - 1`, the next higher chakra starts. With reverse on at `count - 1`, the session stops. With reverse off and the index above `0`, the next lower chakra starts. With reverse off at `0`, the session stops. It should also confirm that the long-tap path still doesn't touch `isTimerOn` or `isCountDownFinished`.